Click handlers like ViewModelLaunchAction implement an opaque interface, gz.a_2, and return an unclear ty.h0_2.a value. They should be ordinary Kotlin no-argument functions that return the standard Kotlin unit. That lets Kotlin callers accept them directly and makes their contract clear to readers.

ViewModelLaunchAction picks its message by kind. Kind 0 sends OnVbpUsageGuideClick and any other kind sends OnVbpCurrentUsageClick, both through ModeBranchSuspend in the view model's scope. It implements gz.a_2 and uses ty.h0_2.a as its unit value. Those names say nothing about the contract. In practice it is a zero-argument function that returns Unit. So I switch the class to implement kotlin.jvm.functions.Function0 and take Unit.INSTANCE as the unit value. The switch on kind and the dispatch logic stay as they are.

This cannot be done in one class alone. Every sibling lambda class that implements gz.a_2 moves the same way. Fields typed gz.a_2 or gz.c_2 become Function0 or Function1, for example AlphaLambda's inner and DelayedValueAction's $onSelect. Any call site that still expects gz.a_2 needs a look.

A test should check two things. invoke() still returns Unit.INSTANCE. Each kind still sends the same event it sent before.